On the patrol details screen, the comment list misbehaves around refreshes and network failures. When the comments are cleared for a reload (pull-to-refresh, switching the comment sort, or after sending a comment), the list still shows stale rows until new data arrives. If the network call fails, nothing tells the user. If loading a further page fails, the next load-more skips that page. Users should see an empty list during a reload, get a network-error message on failure, and be able to retry a failed page.

Before each reload, the activity resets `pageNum` and/or `commentlist.clear()` and then calls `getWorkComments()` (or `getFormFullInfoVoByUser`). The backing list is emptied, but `workCommentAdapter` is never told. The list view keeps drawing the old rows until the callback appends and notifies, and an adapter whose data shrank without notification can also misbehave if the user touches or scrolls it. The fix is to call `workCommentAdapter.notifyDataSetChanged()` right after every `commentlist.clear()`. That covers the refresh path, both sort-toggle branches keyed on `commentStateSelect`, and the post-send reset. Notifying only once in the callback would still leave the stale-data window open.

The comments callback's `onFailure` shows the network-error toast but leaves `pageNum` where it is. The load-more path probably increments `pageNum` before requesting. If so, a failed request means the next attempt asks for the page after the one that never loaded. So on failure I decrement `pageNum`, guarded by `pageNum > 1` so a failed first-page load never drives it to zero or below. I still need to confirm that every caller increments before the call.

A separate request callback near the top, whose `onFailure` only calls super, gets the same network-error toast so the user isn't left without feedback.

Tests should cover three things. Clearing for a reload empties the visible list immediately. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves `pageNum` at 1.